When the payment-slip cycle is set to 31 days, the report for a month shorter than 31 days seems to get the cycle range wrong. A cycle as long as the month should cover that whole month and end on its last day, not spill past it into the next month. Farmers need slip dates that match the actual month.

The payment slip report splits each month into cycles of a configured number of days. That number is set through the change dialog, by typing into edtCycleDays and saving. The problem probably comes from how the cycle end date is computed: the start plus the cycle length minus one. For a 31-day cycle in a 30-day or shorter month, that overshoots into the next month. The last cycle's end has to be clamped to the month's last day. I still need to check the cycle-building code in the payment slip fragment to confirm where the end date is derived. Clamping there is better than rejecting lengths above the shortest month, because 31 is a valid choice for long months. The same rule also covers February.

A test should set the cycle to 31, then go back from the current month to the latest month with fewer than 31 days. That month might fall in the previous year, so the year spinner index has to follow. After selecting that month, the test should assert that the visible texts contain one range running from the first day, marked "(M)", to the month's last day, marked "(E)". The dates should use the existing display helper and the IST zone.